Widgets have no way to be drawn with a border. Labels, image items and buttons need an optional outline around their bounds, in the widget's border color. A screen description should be able to switch it on or off without subclasses drawing rectangles themselves.

Widget already holds a borderColor and a borderWidth alongside x, y, width and height, but no shared code draws the outline. Each subclass would otherwise repeat the same drawRect calls. I want a single final helper on Widget that sets the border color and draws one rectangle per pixel of borderWidth. Each rectangle is inset by i on every side, so its size is width minus 2i minus 1 and height minus 2i minus 1, keeping the outline inside the widget's bounds. A width of zero draws nothing.

For callers I'm adding a boolean setter that sets the width to 1 or 0 instead of exposing arbitrary widths, since screen definitions only toggle it. Label and ImageItem call the helper after painting their content. Button calls it only when not selected, because selection already draws its own red rectangle. Tests should pin down that a one-pixel border draws exactly at x, y with size width−1 by height−1, and that a zero width draws nothing.